The subcutaneous-fat status label is produced by a classifier method named and parameterised as if it rated BMI. That misleads readers into thinking BMI is being classified. The method should be named for what it actually rates, with every caller of it updated to match.

BodyMetricsClassifier.describeBmiLevel takes a gender and a value called bmiValue. It returns lower, standard, overHeight or overOverHeight using cut points that are clearly subcutaneous-fat percentages: 8.6, 16.7 and 20.7 when gender is 1, and 18.5, 26.7 and 30.8 otherwise. Every caller passes bodyFat.getSubFat(): PkActivity, BodyItemFactory, HistoryActivity, BodyIndexItems and BodyScaleUtils. There is also a real BMI classifier, classifyBmiBySex, so the name describeBmiLevel invites someone to pass a BMI value into a subfat scale.

I'm renaming the method to describeSubcutaneousFat and the parameter to subFat. I'm keeping the thresholds, the float literals and the strict less-than comparisons exactly as they are, so the output doesn't change. I'll also update the doc comment on classifyBmiBySex that refers to the old name. Since this is a pure rename, a test should pin the boundaries: for example, 16.7 with gender 1 gives standard, and 8.5 gives lower.